In the bargain screen, the two fields that bound the success chance shown next to the price slider are named as if they were discounts. They actually hold the lowest and highest chance percentages. The misleading names invite confusion with the price bounds and risk misuse, so they should be named for what they represent. Displayed values must not change.

Right now BargainActivity has two int fields, minDiscount set to 30 and maxDiscount set to 95. Their only visible use is the slider callback, where they linearly interpolate the percentage written into chanceView. The slider value is divided by 100f, so a slider at 50 gives 30 + 0.5 × 65, which is 62.50%. Nothing there is a discount. The price itself comes from minPrice and maxPrice. Calling the chance bounds "discount" suggests they relate to price, which is wrong.

I'm renaming the two fields to minChance and maxChance. I'm keeping the values 30 and 95 and the interpolation formula exactly as they are. The inline comment that names the bounds needs updating too. A broader refactor, such as deriving the bounds from bargainInfos, would change behavior, so I'm not doing it. I still need to check for any other references to the old names in this class, since they are private. A test or manual check should confirm that chanceView shows 30.00% at 0, 62.50% at 50 and 95.00% at 100.